The binding classes for several layouts, such as the divider item, title, list, absence detail and chat input, call their framework hooks through one-letter names like g(), c(), f(), j() and l(). They map their views through an unclear helper, z4.j_2.i. Nobody can tell what these classes do by reading them. They should read and behave like ordinary data-binding classes, using the standard ViewDataBinding lifecycle names, so they are easy to maintain and work with the data-binding library.

DividerBinding2 fills a four-slot array of views through z4.j_2.i(root, 4, null, sViewsWithIds). Slot 0 is cast to LinearLayout and its tag cleared, and divider, icon and title go to slots 1 to 3. It tags the root with R.id.dataBinding and then calls g(). g() sets mDirtyFlags to 1 and calls l(). c() clears the flags, and f() reports whether any flags are still pending. j(localFieldId, fieldId, object) always returns false. Going by the bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in all but name. The mapping helper takes the same arguments as ViewDataBinding.mapBindings, apart from a leading component argument, which I pass as null.

I am renaming them to the real ViewDataBinding members instead of adding wrapper methods, because wrappers would leave the unclear names in place. The overrides only line up if the signatures match, and onFieldChange puts the Object before fieldId, so I have to swap the parameter order and not just rename. Every sibling binding, including TitleBinding, ListBinding, AbsenceDetailBinding, ChatInputBinding and RecyclerListBinding2, needs the same treatment, plus the ViewDataBinding import. Probably the base classes such as DividerItemBaseBinding also need checking, to confirm they extend ViewDataBinding so the @Override annotations compile. Some comments still mention g(); those are worth tidying.

The behaviour should not change. Slot counts stay at 4 here, and the flag values stay at 1 on invalidation and 0 after executeBindings. A test should inflate the layout and check three things: the root's dataBinding tag points at the binding, hasPendingBindings is true right after construction and false after executePendingBindings, and onFieldChange returns false.